The adapters and click lambdas in the app reference the Kotlin runtime through short, meaningless names: the function type, the unit value and the null-check helpers all appear as w.a0.b.l, w.t, w.a0.c.j and similar. This makes the code hard to read and ties it to those opaque names. The code should instead use the standard Kotlin runtime types and null-check helpers under their real names, with unchanged behaviour. This is the same rename across SelectableItemAdapter, its no-op click listener, and the other adapters and lambdas in the app.

SelectableItemAdapter declares onItemClick as an l<? super User, t> and defaults it to NoOpRouteItemListener.INSTANCE. That default exists so that click handling needs no null check. Its parameter checks in onBindViewHolder, onCreateViewHolder and the SelectableItemViewHolder constructor call w.a0.c.j.e. The check on the context returned by parent.getContext() calls w.a0.c.j.d. From the sibling classes I read e as the parameter null check and d as the expression-value null check. l is the one-argument function type, and t with its t.a value is Unit. The cause is only naming. The code calls Kotlin's runtime under names that are unclear.

I map each one directly. l becomes Function1, t becomes Unit, j.e becomes Intrinsics.checkNotNullParameter, and j.d becomes Intrinsics.checkNotNullExpressionValue. The message strings "holder", "parent", "parent.context" and "view" stay the same. Keeping the e/d split matters, because the two helpers describe different kinds of null in their failure messages. I also considered dropping these checks or writing my own wrapper type. I rejected both, because the goal is readability without any change in behaviour.

The field type has to stay assignment-compatible with NoOpRouteItemListener.INSTANCE. That means the listener must also move to extend Lambda and implement Function1, and return Unit.INSTANCE instead of t.a. The same goes for ListItemAdapter, TitleSetter, MessageTextSetter, BooleanApply, SetEnabledAction, MapTypeAction, and probably more classes. All of them should switch at once so that no w.* references are left behind. A test should check three things. Binding a row still wires up a click listener. The default onItemClick accepts a User and returns Unit.INSTANCE. A null parent still fails with a null-check error naming "parent".